The interest explore screen fails to compile against the support-v4 r7 library the project builds with. That library's ViewPager has no page transformer API, so the screen's fade between tag pages breaks the build. The screen needs to build and keep paging between tags, even without the fade.

Right now the activity builds its tag fragments, sets a TagFragmentAdapter on the viewPager, and then calls setPageTransformer(true, new FadePageTransformer()). FadePageTransformer implements ViewPager.PageTransformer and overrides transformPage. With support-v4 r7, ViewPager has neither setPageTransformer nor a PageTransformer interface, so both the call and the implements clause fail to compile. I don't want to upgrade the support library just for this, since other code probably depends on r7. I also don't want to reproduce the fade by hand from the page-change listener callbacks.

So I'll drop the setPageTransformer call and leave a comment there saying pages now slide without fading. I'll keep FadePageTransformer as a plain inner class, removing its interface and the @Override on transformPage, so its alpha logic stays around for later. Nothing calls it now. Paging and the OnPageChangeListener stay the same. A test only needs to show that the activity builds and swipes between tag pages.